The helper classes around the conversation screen have names like MessageConversationActivity$26, $27, $11 and $13. These names say nothing about what each class does: sending an edited message, watching the edit field, loading older messages on scroll, picking a mute duration. Reading or debugging the activity means opening each file to find out. The helpers should have names that describe their role, with the activity still behaving exactly as it does now.

The activity builds several small listener objects from top-level package-private classes whose names are only the activity name with a dollar sign and a number. $26 is the positive "Send" button of the re-edit dialog and takes the activity and the EditText. $27 is a TextWatcher on that same input that holds the AlertDialog. $11 is the RecyclerView scroll listener that starts history loading near the top, gated by autoScrollEnabled. $13 maps the mute_options_durations array onto the chosen item for the conversation. Nothing is wrong with what they do. The problem is that the names give no hint of their purpose, and the nested $11$1 and its inner runnables are even harder to follow. I rename each class by its role: SendEditedMessageListener, EditedMessageWatcher, LoadOlderMessagesListener and MuteDurationListener. I keep their constructors, fields and argument order as they are, so here only the four instantiation sites change.

I could fold them back into anonymous inner classes instead. That is a much larger edit, and it would change access to activity fields such as autoScrollEnabled and messageService. Renaming keeps the behaviour fixed and is easy to review. The other numbered helpers need renaming too, including the dismiss, retract, delete, toast and scroll-to-end helpers and the nested callback and runnables under $11. Every reference to them elsewhere in the package probably needs updating as well, and I still need to check for any remaining $-named references. There is no logic to test. A clean compile, plus a manual check of editing, muting and scrolling back through history, is enough.